The chat screen's toolbar uses a shared avatar toolbar layout that expects its handler to answer toolbar clicks, but the chat toolbar handler has no such method, so the binding probably fails to resolve. The chat toolbar needs to support that layout, and a click on it should do nothing extra. The chat screen already handles the avatar and title clicks that open the chat's details.

ChatToolbarHandler drives the avatar toolbar through ItemAvatarBinding. It sets profileImage.showState to 3 in one branch and overrides handleSuccess, but it has no method that takes a View for a toolbar click. The shared avatar layout probably binds a click on the toolbar to a handler method by name. Other toolbar handlers likely provide one, and the chat handler is the gap. I need to confirm which name and signature the layout uses before I add the method.

I am adding an empty method that takes a View and documenting why it is empty. I could make it open the chat details, but the chat screen already sets its own listeners on the avatar and the title for that. Handling it here too could open details twice or fight with those listeners. A test should check that the binding compiles for the chat toolbar. It should also check that tapping the avatar or title still opens details exactly once, and that tapping the rest of the toolbar does nothing.